When a user creates a local project, picks the single-area house type, adds a room such as "客厅", and then taps the same house type again before confirming, the room they already added must still be saved with the project. Re-choosing the same option should not throw away their work, and this needs a regression test so it stays that way.

The project-creation flow runs from the task config screen. Saving opens the "creatProject" dialog, and choosing local leads to ProjectCreateFm, where a house type is picked. The add button opens ProjectCreateAreaFm to choose rooms. Picking a house type probably resets the selected areas, because switching between single and multiple layouts needs a clean slate. Doing that when the user re-picks the type they already have would silently drop their rooms, so the roomDao would end up with nothing for the project's pId. I want a test that drives the real screens rather than calling internals, because the risk is in the interaction order: pick, add an area, pick the same type again, confirm.

The test reuses the existing helpers: main, task, startTask, config, dialog, top, houseType, click, text, await, io and db. After the add button opens ProjectCreateAreaFm, it waits until layout_area_multiple is no longer shown, so it knows the single layout is active. Then it selects "客厅" and confirms. Back on the create screen, it picks R.id.text_1 with ProjectAreaEnum.single again and confirms. Once TaskPrincipalFm is on top, it polls queryByPId for up to 10 seconds and expects exactly one room. Checking exactly one, not just at least one, also catches a re-pick that duplicates the area. Database exceptions during polling count as "not yet" so the check isn't flaky.